The sticker pack picker crashes or misbehaves when data on disk is incomplete. If a pack's icon file is missing or can't be decoded, binding that row throws instead of showing a blank preview. Reloading the pack list from a missing or empty folder leaves old rows on screen. Calling release twice throws. A click that can't be matched to a pack throws. Reloading also leaks native image memory and can leave the packs.xml stream open after a parse error. Unreadable icons should show blank and be tried again on a later bind.

In onBindViewHolder the adapter gives each pack a thumbnail Mat the first time the pack is bound. It fills that Mat through decodePackPreview and then always builds an ARGB_8888 Bitmap from the Mat's width and height. decodePackPreview calls BitmapFactory.decodeFile and reads bmp.getHeight() straight away. When the icon file is absent or corrupt, decodeFile returns null, so the bind fails with a null dereference. Even if the call got past that point, the Mat would stay empty and createBitmap would be given a zero size, which it rejects.

My plan is to have decodePackPreview return early when the decoded bitmap is null and leave dst empty. I will note that in its doc comment. The bind step then checks pack.thumbnail.empty(). If the Mat is empty, the preview gets a null bitmap, so the ImageView is cleared. The thumbnail goes back to null so the next bind tries the decode again, and the comment about decoding once per pack should say that only a successful read is kept. I could instead put a placeholder image in the Mat, but that would keep the failure forever, and an icon written later would never show. Retrying costs one failed decodeFile per bind, which seems fine. The temporary tex Mat inside decodePackPreview is also never released. It holds native memory, so I release it after the copy.

loadPacks calls notifyDataSetChanged only inside the branch that has folder entries, even though mItems has already been cleared. A missing or empty folder therefore leaves the RecyclerView drawing rows that no longer exist in the list, and that can also go wrong on the next bind. I move the notify call out so it runs every time and update the doc comment to match. Both loadPacks and loadPreviews drop their old packs without freeing the thumbnail Mats. Before clearing, I walk mItems, release any non-null thumbnail, and set it to null. loadPreviews is still documented as not notifying the adapter, and I am leaving that as it is.

In loadPreviews, the XML InputStream is closed only at the end of the try block, so any exception during parsing skips the close. I declare the stream outside the try and close it in a finally block, ignoring close errors just as the existing empty catch ignores parse errors. A try-with-resources block would also work, but keeping the current catch-all shape is the smallest change. The release() method calls mDstThumbnail.release() and then sets the field to null, so a second call, or a call before the field is ever set, throws. I add a null guard there.

The click handler uses an index it computes itself, probably by looking up the pack name held in the hidden title. It then calls mItems.get(index) without checking the value. If no pack matches, the index is negative and the call throws. I add an early return when index is below zero. I put it after the selection-highlight notifications so the visual selection still updates the way it does now. The comment on the hidden title should be shortened so it no longer describes how the click handler uses it.

Tests should cover the following cases. Binding a pack whose icon path doesn't decode does not throw, leaves the ImageView with no bitmap, and leaves thumbnail null so a later bind decodes again. loadPacks on a missing or empty folder still notifies the adapter and ends with zero items. Reloading releases the Mats it held before. Calling release() twice is harmless. A malformed packs.xml does not leave its stream open. A click whose lookup finds no pack returns without an exception.